The general helper class for app, device and file tasks is named AnswerBuilder. The name hides what it does: it holds dpToPx, isAppInstalled, getDeviceId, getFileFromUrl, installApk and similar helpers. Rename it to something that reflects its purpose, so callers stop misreading it as answer-building logic.

HomeFragment calls AnswerBuilder.dpToPx to give each pager tip dot a 3dp right margin. The same class is used for device IDs, the UMENG_CHANNEL meta-data, share files, APK installs and letter building in SpellTestActivity. Its own doc comment says "App, device and file helpers." Only the name is wrong. So I rename the class to AppUtils and update every caller. Splitting it into several focused classes would be a bigger job, and a plain rename changes no behaviour.

In HomeFragment this means swapping the import and the single dpToPx call. The same goes for HomeFragment2, MineFragment, ListenerFragment, DownloadNotifier, ApkInstallActivity, WordWebViewActivity, SpellTestActivity and the feedback activity. Comments that mention the old name, such as the getSign note in AppConfig and the share doc in MineFragment, need updating too. Other files probably also reference AnswerBuilder, so I'll search the whole project. A clean compile is the real check. After that, dot margins and the other helpers should behave exactly as before.